The C2C trade test toggles the "all" switch on the third tab and only checks that it is checked. It never confirms that the switch is actually laid out and visible on its page. The switch could be collapsed or pushed off the bottom by the adverts list and the test would still pass. The test should catch that case.

Right now the test clicks the third tab's custom view and finds sc_switch_all. It waits until the switch reports isChecked and then calls performClick. isChecked and performClick both work on a view that has zero height or sits beyond its page's bounds, so a layout regression where the adverts list takes all the space would not be noticed. I want the test to lay the screen out first, using OtcStand.layOutScreen(main). Then it should assert that the switch has a positive height and that its bottom edge is no lower than the bottom of its container.

I take the switch's direct parent as the page. The comment I'm adding says the switch sits on the tab's page below the adverts, but I still need to check that the parent really is that page and not some inner wrapper. I compare positions with OtcStand.top and not with raw getTop, because the two views sit at different depths and need a shared frame of reference. I'm assuming OtcStand.top gives on-screen coordinates, which is worth confirming. The check uses <= so a switch flush with the page bottom still passes. No production code changes.